The request handler no longer builds against the reworked MessageService, because it still reads the old databaseHelper property, which is now exposed as messageRepository. It also passes a nullable certificate where a non-null one is now required. The goal is for the handler to compile again and keep working with no change in behaviour.

MessageService now exposes its repository as messageRepository. The handler's init block still assigns databaseHelper from messageService.databaseHelper, so the class fails to build. GroupService is being moved to the same property, so I only need to point the assignment at the new name. Keeping the local field name databaseHelper avoids touching every use of it inside this class.

The certificate loop goes through peerSignatureCertificate. For index 0 it calls contact.updatePeerSignatureCert with an element that the compiler now treats as nullable, probably because that method's parameter is now non-null. The call only runs after Utils.isCurrentlyValid(`object`) has passed, so I expect the value to be present there, and a `!!` states that assumption. It would still be worth checking that isCurrentlyValid returns false for null. Index 1 still assigns to nextPeerSignatureCert as it does now, so that branch stays as it is. A test should confirm that a valid certificate at index 0 still updates the contact.